The teacher list screen still talks to the network and local cache through old-style calls: `getMyTeachers`, `getRealmHelper()` with `appendTeachers`, `saveTeachers` and `clearTeachers`, a return type named `rx.j`, and Rx chains written with one-letter operators. The colour lookup goes through an unclearly named support helper. Other list screens are moving to the current ApiClient and cache API and to standard RxJava operator names. This screen should do the same, so it keeps compiling and can be read alongside them. Paging, refresh, threading and the list contents should stay as they are now.

Today `loadMoreMapper` takes a `TeacherResponse2` and returns an `rx.j`, which is an unclearly named type, built by `getRealmHelper().appendTeachers(data, viewType)`. `refreshMapper` calls `saveTeachers` when the first page has data and `clearTeachers(viewType)` otherwise. Both `loadMore` and `refreshData` call `getMyTeachers` with either `String.valueOf(currentPage + 1)` or `null`. They then chain `.d(mapper)`, `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(success, error)`, and keep the result in `mLoadMoreSubscription` or `mMainActivitySubscription`. Going by the argument types, these read as flatMap, subscribeOn, observeOn on the Android main thread, and subscribe. Nothing in the names says so, though. The item decoration gets its colour from `android.support.v4.c.a_2.c(this, R.color.grey_100)`, another unclear name.

The other screens that share this pattern are switching to `getRealmRepository()` on ApiClient, to renamed fetch methods, to `rx.Observable` as the mapper return type, and to `ContextCompat.getColor`. These include the class fragment, the follow list and the course category list. This screen has to follow, or it drifts from the shared API. So the network call becomes `getTeacherList`. Load-more saves through `saveTeachersAsync`. Refresh saves through the repository's `saveTeachers`. The chain is spelled `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm keeping the mappers as `final` methods passed by method reference instead of inlining them into lambdas the way the course refresh does. That keeps the diff small and leaves the empty-page branching in one named place. The return type becomes plain `rx.Observable`. I'm keeping the `(bl)` cast in the success lambdas for now. Its type is unclear to me, and tightening the generics is separate work.

The delicate part is the empty-page branch of `refreshMapper`. The doc comment promises that a null or empty first page clears the stored teachers for this viewType, so the list empties instead of keeping old rows. The repository method I'm routing that branch to is `loadTeachersByViewType`. By its name, it reads the rows rather than deleting them. Before I settle on it, I need to check what it does in the repository. If it only loads, the old rows would stay on screen, which breaks the comment's promise. Then the branch needs a repository call that clears, or the comment and the expected behaviour have to be agreed on explicitly. The follow list makes the same swap to `loadUsers`, so the same check applies there. The remaining cases stay as they are: a null page string still asks for the first page, load-more still asks for `currentPage + 1`, and both keep their own subscription fields.

Tests should pin down three things. First, that load-more requests page `currentPage + 1` and appends rather than replaces. Second, that a non-empty refresh replaces this viewType's rows. Third, what the list shows after a refresh that returns null or empty data, which must match the doc comment. They should also check that work runs on the io scheduler and that callbacks arrive on the main thread. The `ApiClient` and repository methods named here still need confirming in the rest of the project.